DeviceInfoDataSource no longer matches the AppInfoSource contract. The interface now expects a plain getToken(): String for the device ID and a suspending fetchToken(): String? for the advertising ID. The class needs to satisfy both again so the module compiles and callers get each ID under the right name.

Right now DeviceInfoDataSource overrides a `token` property, which lazily reads Settings.Secure.ANDROID_ID once and caches it. It also overrides a suspending `getToken()` that returns the advertising ID on ioDispatcher. AppInfoSource now declares a non-suspending `getToken(): String` and a suspending `fetchToken(): String?`, so neither override lines up. The name `getToken` is also taken by the wrong member.

I'll keep the lazy `token` as an ordinary property and satisfy `getToken()` by returning it, so the ANDROID_ID is still computed only once. The advertising-ID lookup moves to `fetchToken()`, still on ioDispatcher, still marked @WorkerThread, and still nullable because AdvertisingIdClient can give back no info. The interface's return type has to be nullable for that. Other implementers and callers of AppInfoSource probably still need a look for the rename. A test should pin two things: `getToken()` returns the same ANDROID_ID on repeated calls, and `fetchToken()` returns the advertising ID or null.